The restart lambda for the featured video card composables (FeaturedVideoCard, FeaturedVideoCardLandscape and FeaturedVideoCardPortrait) still calls them through the FeaturedVideoCardKt class. Those top-level functions now live in a differently named holder class, so the calls no longer resolve. Recomposition of these cards must keep working. The lambda should reach the same three composables, with the same arguments and the same changed-flag handling, through the class that actually holds them now.

FeaturedVideoCardPreviewLambda switches on a case index. Case 0 calls FeaturedVideoCard, case 1 calls FeaturedVideoCardLandscape, and the default calls FeaturedVideoCardPortrait. Each call passes featuredVideoData, onClick, modifier, the composer cast from obj, updateChangedFlags(this.changed | 1) and defaults, and each returns Unit.INSTANCE. The incoming Integer is only unboxed. All three calls go through the static owner FeaturedVideoCardKt, and that owner no longer holds these functions; they are now reached through FeaturedVideoCardKtKt. Sibling restart lambdas have the same problem: the PlayPause, EventToolbar, SkipIconButton and EspressoCard ones move to their own ...KtKt owners. So this looks like a project-wide rename of the holder classes, and every call site needs updating, not just this one.

The smallest correct fix is to change only the owner class name at the three call sites. I am not adding a forwarding shim under the old name, because that would leave two entry points for the same composables. I leave the argument order, the force bit ORed into changed, and the pass-through of defaults alone, since the callee signatures seem unchanged. Other references to FeaturedVideoCardKt elsewhere in the project still need a look. A test should compose each of the three variants, trigger a recomposition, and check that each variant re-runs with the same data and click handler.